A chunked or queued write can stall forever. If the device disconnects while a write is in flight, nobody tells the caller's write callback, so the higher-level sender never reports failure. The same thing happens if a write is accepted but then fails asynchronously. A failed immediate write also seems to leave a stale callback registered. Every write should end in exactly one success or failure report, including when the connection drops.

Right now `write` registers its callback in `writeCallbacks` keyed by address. If the send doesn't go out, it resets `writing` and calls `onWriteFailed`, but the callback stays in the map, where a later event could probably fire it again. The chunked sender only checks the boolean that `write` returns. Its anonymous callback overrides only `onWriteSuccess`, so a failure reported through the callback after the write was accepted never reaches the outer `callback.onWriteFailed()`. In the disconnect branch of the GATT callback, `writing` is cleared and the gatt is closed, but a pending write callback is simply forgotten. That is why a dropped link mid-transfer leaves the transfer hanging.

I'll fix this in three places. When the immediate send fails, I remove the registered entry with `writeCallbacks.remove(address, callback)`, matching on the value so I don't evict another writer's entry. On disconnect, I pull the pending callback out of the map and fail it with `ERROR_WRITE` before closing. Then the chunked sender can rely on `onWriteFailed` alone. Since `write` already reports an immediate failure through the callback, keeping the boolean check as well would report the failure twice. A test should check two things: a disconnect during a multi-packet send calls the outer failure exactly once, and a rejected first write also reports failure exactly once with no leftover callback.